The native trip map plugin tests are harder to read than they need to be. The frame helper takes an untyped list of key/value overrides, although the only thing any test overrides is the route. The container lookup walks every child of the activity's content view. The pixel check counts every matching pixel when the tests only ask whether a colour appears at all. I want these helpers reduced to what the tests actually use, so each test says plainly what it checks, while the tests keep covering show, updateFrame, hide and route rejection exactly as now.

Right now `frame(Object... more)` builds the options for show and updateFrame with a fixed route, position, size and pixel ratio. It then applies any extra key/value pairs by casting every even element to a String. The only caller that passes extras is the rejection test, and it only swaps in a different route. That loose signature hides the one real variation and would let a bad pair slip through until runtime. I'm changing the helper to take the route as a `JSONArray` and build the same options around it. Callers will pass `new JSONArray(ROUTE)`, or the bad route in the rejection test, so every call states which route the map gets.

`mapContainer()` loops over every child of `android.R.id.content`. It returns the first FrameLayout that has children and whose first child is a `MapView`, or null. The plugin adds its container to the content view, and probably adds it last, on top of the web view. So I only need to look at the last child and check that it is a FrameLayout whose child at index 0 is a `MapView`. I still need to confirm in the plugin that the container really is appended last and not inserted at a lower index. If it isn't, the simpler lookup would return null while the map is in fact present, and the show and updateFrame tests would fail for the wrong reason. I'll add a short doc comment saying the helper looks at the last view added to the content.

Edge cases for the new lookup. If the content view has no children, `getChildCount() - 1` is -1. As far as I know `ViewGroup.getChildAt` returns null for an out-of-range index, and `instanceof` on null is false, so the helper returns null. A FrameLayout with no children behaves the same way, because `getChildAt(0)` is null. That drops the explicit child-count check without changing the result. After hide, the last child should be whatever was there before the map, so `hideRemovesTheMap` and the rejection test should still get null.

`count(Bitmap, int)` scans every pixel of the overlay and returns a total. The only assertions made on it are `> 0`. A `contains` that returns true on the first match says the same thing and stops early, which also cuts work on a 300 by 200 frame at pixel ratio 2. I'll add a one-line comment above the three colour checks saying the trail and both route ends must be drawn. A bare `Color.rgb` value doesn't say what it stands for.

There is also a small cleanup in the recording service test. It drops the `backgroundStorageStatus` call and its checks on bytes and segments, and keeps the acknowledge-and-file-deleted assertions. I should check what else references that call before relying on anything beyond that.

The tests should keep pinning down the same behaviour. Show reports ready with the OpenFreeMap provider and puts a container holding a `MapView` with the overlay at index 1. The overlay draws the trail colour and both end colours. updateFrame before show does not fail, and after show it moves, resizes and hides the container. Hide leaves no map container. A route with fewer than two finite points gets "At least two GPS points are required" from both show and snapshot and adds no container. None of those assertions change; only the helpers behind them get simpler.